Matrix.getFalseData takes its arguments in (row, col) order but uses them swapped. It reports the digits from the wrong row, column and box. The 9x9 game is about to use it to show which digits a selected cell cannot take, so wrong hints would mislead players. It should scan the selected cell's own row, column and 3x3 box.

Right now getFalseData reads mData[col][i] for the "row", mData[i][row] for the "column", and mData[j][i] inside the box. So the first argument really indexes the inner dimension. The Javadoc even records this: getFalseData(1, 4) scans mData[4][*], mData[*][1] and the block mData[3..5][0..2]. The box start values are still computed as startX from row and startY from col. That makes the box loop transposed as well. A caller that passes (row, col), as a click handler would, gets digits from the transposed cell.

I'd rather fix the method than have callers swap their arguments. The parameter names already say (row, col), and the box bounds already follow them. So mData[row][i], mData[i][col] and mData[i][j] make the body match its signature, and the doc comment gets rewritten to the new meaning. The TreeSet still returns the distinct non-zero digits in ascending order. A test should put digits only in mData[1][*], mData[*][4] and the box rows 0–2, columns 3–5, plus decoys in row 4 and column 1. It should then expect getFalseData(1, 4) to return exactly those three digits.